In the audio-answer dialog, the `RpcCallManageable` collaborator is stored in a field and constructor parameter named `question`. That name reads like question data, not an object that manages RPC calls. It should be named for what it does, so readers stop confusing it with `questionId` and the code is easier to maintain.

The dialog keeps an `RpcCallManageable` in a private field called `question` and takes it through a constructor parameter of the same name, next to a `String questionId`. The type manages RPC calls, and the dialog probably uses it to route or track its network requests, such as posting the recorded answer. The name suggests a question model and sits confusingly beside `questionId`. I'm renaming both the field and the constructor parameter to `rpcRequestDelegate`, which describes its role as the thing requests are delegated to. I'm not renaming the type or adding a wrapper, because the only problem is the name in this class.

The field is private, so every use inside the class has to switch to the new name; I need to look for any remaining references to `question` in the file. The constructor keeps its signature apart from the parameter name, so callers are not affected. Behaviour does not change, so no new test is needed, only a successful compile.